Several methods in the playback controller store a value in a local variable only to return it or pass it on at once: the chosen definition, the rebuilt URL, and the Handler that posts the stream-change task. This clutter makes the code harder to read. Inline these throwaway locals and keep behavior exactly the same.

In PlayController, three spots use a single-use local. The definition fallback assigns definitions.iterator().next() to ret and returns it. The URL rewrite builds first[0] + "?" + builder.toString() into urlTmp and returns it. The stream-switch path makes a Handler named handle just to call postDelayed with a StreamChangeTask and 800L. None of these names is read again, so returning or calling the expression directly yields the same value and side effects in the same order. The comments explaining streamChanging and the delayed load stay as they are.

I'm applying the same cleanup to PlayStatsBuilder's filterParams return and to the casts in the onSuccess methods of ReportFailCallback and ReportSuccessCallback. I'm not folding the branches together or changing any delay. No new test is needed. Existing tests of definition fallback, URL rebuilding and the delayed stream change should still pass unchanged.